Two behaviours of the Images screen have no test coverage. First, the background-colour strip can end up with every swatch showing the same colour, because they share one drawable, instead of each showing its own. Second, a user may apply a downloaded theme pack and later delete its folder from storage. Opening the Images screen after that should not crash. It should fall back to the bundled keys and top bar. I want tests that pin both down so these regressions cannot come back unnoticed.

Right now `colourTransparencyTextColourAndFontAreSavedAndPreviewed` just taps item 3 of the `BgColorList` strip. It then checks the saved `defaultBgColor` and the preview. Nothing checks what the swatches themselves look like. Each swatch's roundrect background is a `GradientDrawable` loaded from a resource. Unless it is mutated, those drawables probably share constant state, so a `setColor` on one repaints them all. The same problem shows in `FontSettingTab`, which now calls `mutate()` before `setColor`. Before tapping, I'll check swatches 1 and 2. For each one I take the first child of the list row and read its background's `getColor().getDefaultColor()`. I compare that with `getAdapter().getItem(i)` at the same position. This probably relies on the adapter handing back the colour as a boxed int.

The second gap is the pack that has vanished. In `ImagesActivity`, an online theme loads its key art from the pack path, and a failed decode lands in an empty catch. That leaves `selectedKeyboard_trans` and `topBg` null, so the later calls that set their alpha throw. The fix in that activity fills both from the bundled `res` and `top_bg` arrays at `tmpPos`. That is better than skipping the alpha calls, because the preview still shows a real keyboard.

The new test, `aMissingPackLeavesTheBundledKeys`, sets `onlineThemeSelected` to true and points `packName` at a folder under `KeypadGreenUtils.SDPATH` that does not exist. It then calls `setStaticVariables` so the static theme state picks that up. Next it builds a fresh `ImagesActivity` from the same intent and waits. Finally it asserts that `buttonq`'s background is a `NinePatchDrawable`, which is what the bundled key resource gives. That proves setup got through without throwing and that the fallback art is what gets drawn. The test needs the `GradientDrawable` and `NinePatchDrawable` imports.